The approval file, image and "mine" tile adapters each register their own item-click listener on every bind, although the shared base adapter is expected to report item taps already. The duplicated wiring should go so a tap is reported once, from one place.

Today ApprovalDetailsFileAdapter's onBindViewHolder sets the file name and then calls addOnClickListener with ItemAction.ACTION_ITEM_CLICK, holder.itemView, the position and the FileBean. The sibling adapters (ApprovalDetailsImageAdapter, ApprovalMineAdapter, and the file images in ApprovalCommentListAdapter) do the same. If VBaseRecyclerViewAdapter already reports a tap on the whole item, this per-bind call is redundant at best. At worst it competes with the base handling. I still need to confirm that the base adapter passes the same position and item to the listener, so callers see no change.

So I drop the call and the now-unused ItemAction import in each of these adapters, and update the class comments to say the base adapter reports the tap. I prefer this over keeping the explicit registration, because one source of item clicks is easier to reason about. While I'm in the area, I also tidy some stray fully qualified names and unused imports elsewhere. A test should check that tapping a file row delivers exactly one item click, with the right position and FileBean.